The share-detail test stops once the share detail page itself has been shared. Nothing checks that the recipe linked from a share, opened from that page, can also be shared through the share panel. That path can break without any test failing. The test should open the recipe from the share and share it to WeChat friends. It should then confirm that a third share is recorded and that its title is the recipe's name.

The test already opens a share detail, shares it twice, and checks the URL, the title and the score. It reads ShareAction.getShareHistory and getLastShare along the way. The recipe entry on that page, menu_name_rly, is never tapped, so sharing from the recipe screen reached through a share goes untested. I have already added the same coverage to the topic test. There I share a topic to 微信好友 and check its title and its topicId in the URL. The recipe screen should get the same treatment.

I'll carry on inside the existing test rather than start a new one. That way the history already holds two entries, and I can wait until its size is exactly 3. This proves one new share was recorded, not a stale one. I will tap menu_name_rly and launch the recipe activity, then tap share_lly. Next I pick 微信好友 from the share_plat_rv dialog using the ShareJobsSupport helpers, and launch the activity that starts next. The test should then check that the last share's title is "红烧肉". That name probably comes from the fixture for the linked recipe, which still needs a look. A URL check could be added later if the recipe link format is fixed.